The recording-state callback skips one state using a bare number, 3, and its comment just says "State 3", so readers cannot tell which recording state is meant. The check should name the state it means, with behaviour unchanged.

Right now `onRecordingState` returns early when `state == 3` and leaves the callback attached. For any other value it sets `SleepSamplingService.stateCallback` to null and shows the busy toast only when audio permission is granted. The literal 3 is probably the recording state from Android's `AudioRecord`, since its `RECORDSTATE_RECORDING` is 3. I still need to check that `SleepSamplingService` passes a value from `AudioRecord` into this callback and not some state code of its own. If it does, comparing against `AudioRecord.RECORDSTATE_RECORDING` says what is meant and keeps behaviour exactly the same. I'll also reword the comment so it names the state.

I prefer the platform constant over a private constant in this class. A private copy could drift from the framework value and would hide where the number comes from. It only needs an import of `android.media.AudioRecord`. Other places that pass or compare this state may use the same literal and are worth a look. A test should confirm that a recording state keeps `stateCallback` set and produces no toast. It should also confirm that any other value, such as a stopped state, clears `stateCallback`, with the toast shown only when permission is granted.